When saving a downloaded theme background, the URL is recorded as saved even if writing the JPEG fails quietly, and the output stream is left open when compression throws. A failed write should leave the old URL stored so the image downloads again.

In BitmapSaveAction, the bitmap is compressed to JPEG at quality 100 into a FileOutputStream. The stream is then closed, and ThemeBackgroundUtils.saveBackgroundUrl records the URL. The existing comment relies on exceptions to skip saving the URL. But Bitmap.compress reports a failed write through its boolean return value, and that value is ignored. A compress that returns false therefore leaves a truncated or empty file while the URL gets stored, and setBackgroundByUrl probably never downloads it again. Also, if compress throws, close is skipped and the stream leaks until collection.

I'll keep the compress result, close the stream in a finally block, and call saveBackgroundUrl only when the result is true. I'm not using try-with-resources so that the edit stays local and matches the existing style. If close itself throws, the outer catch handles it and the URL is not saved, which is the behaviour we want. A test should make compress return false, then check that the stored URL is unchanged and that the stream was closed.